The SDK's environment-settings class in cn.fendedex.sdk.util, which holds the system.init addresses and the saved session id and template version, is being renamed. The message click listener refers to the old name, so it would no longer compile once the class is renamed. It must use the renamed class and download the assistant from the same URL as before.

Right now MsgClickListener, in its download branch, builds an ApkDownloader on GameState.applicationContext, calls the static savePreparedJson, and starts the download with SdkEnvironment.getAssistantDownloadUrl(). The environment class is being renamed to Environment2 with the same static accessors. The only thing this listener needs is to import the new name and call Environment2.getAssistantDownloadUrl(). The download order and the context it uses stay exactly as they are. I am not adding a forwarding alias under the old name, because every caller changes together and a second name would keep the old one alive.

The same edit has to reach every other user of the old class, such as the JS bridge, SdkInfo, UpdateTask, LogUploader, PayIndexFragment and InitTest. I still need to search for any remaining references. A test should click the message in the case where the assistant is missing and check that the download starts from the URL that system.init issued, just as before the rename.